The annotation chooser screen breaks in several ways when the server or the list behaves unexpectedly. It crashes when the annotation list response comes back with no items. The percentage display misbehaves when the download size is unknown. After the list is regrouped during a download, a finished download can be filed under the wrong language group. A failure while recording a finished download leaves the row stuck showing a status with no feedback. Confirming a download can start the wrong entry if the list changed meanwhile. The screen should handle all of these cleanly and keep the list correct.

Both places that fetch the annotation list call annotationListDao.deleteAll() and then loop over response.getData().getItem() to save each entry. A few lines later the same code already checks getItem() for null before filling annotations. So the loop throws a NullPointerException when the server sends no item list. The fix is to wrap the save loop in the same null check. I keep deleteAll() outside the check. An empty reply should still clear the cache, which matches the existing comment that entries the server no longer sends must not remain.

In onLoading the percentage is current * 100 / total. These are longs, so a total of 0, which probably happens when the content length is unknown, throws an ArithmeticException. I skip the status update unless total is positive. The row then keeps its previous text until a real total arrives. That is better than crashing or showing a wrong number.

In the download-finished handler, group is the index captured at click time. The code only looks the group up again by language when there are now fewer groups than that index needs. That misses the case where groups are reordered or a new one is inserted before it. The index is still in range, but it points at a different language. I add a second condition so the lookup also runs when the title at group no longer equals b.getLanguage(). Here is an edge case I need to keep in mind: indexOf can return -1 if the language is gone entirely. The following getGroupChildren().get(group) then throws. That exception is caught by the surrounding catch block, which is why that block matters.

Right now that catch only prints the stack trace. The status text stays on the row and the user gets no feedback. In the catch I clear the row's status text with chooseAdapter.removeStatusText(b.getId()). I then call syncDownloadList() and groupAnnotations() so the list matches what is actually stored, and I show the request_wrong tip. I still need to check that these helpers are safe to call from that callback thread and in that state.

The confirmation callback calls downloadAnnotation(groupPosition, childPosition) with positions captured before the network round trip. If the list was regrouped in the meantime, those positions can point at a different annotation. I already have bibleAnnotationDto in scope. So I find its group by language with indexOf, then scan that group's children for the matching getId(). I call downloadAnnotation only when a match is found. If the annotation has disappeared, nothing starts. That seems right, though the user gets no message in that case. I prefer this over passing the DTO into downloadAnnotation, because that would mean changing its signature and every caller.

Tests should cover these cases:
- A list response with null items: no crash, and the cache is still cleared.
- An onLoading call with total 0: no exception.
- A completion after groups are reordered: the entry lands in the correct language group.
- A forced failure in the completion path: the status is cleared and the tip is shown.
- A confirmation after the list is regrouped: the intended annotation is downloaded, or none at all if it is gone.